The start runner prints the screen it lands on, but when that screen is built around a navigation drawer, the drawer stays closed. Its items never show up in the output. The drawer should be open when the screen is printed, so the menu entries a user would reach are visible too.

Right now StartRunner follows each started activity: it builds it with Robolectric, idles the main looper, and then prints the class name and title along with the view contents. If the main screen's root is a DrawerLayout, the drawer starts closed. Its navigation items are then probably left out of the printed views, so the output shows less than a user can actually reach. To fix this, I take the first child of android.R.id.content. If it is a DrawerLayout, I call openDrawer with GravityCompat.START and animation turned off, then idle the looper again before printing. Turning the animation off avoids waiting on a slide. Screens without a drawer stay untouched because of the instanceof check. A drawer attached on the end side, or nested deeper than the content root, would still be missed. That is acceptable for now.

This needs the androidx core and drawerlayout imports. MainActivity's onResume and onPause also need to guard on getAccount() instead of a null helper, so a start without an account doesn't hit the DAO. The new AppStartTest should confirm that the drawer's settings and about items are present and open their screens.